Player and app timing and threshold values are scattered as bare numbers across the codebase. Examples are the 30-second "treat as finished" window, the 5-second history save interval and the ad countdowns. They are hard to find and easy to get out of sync. Gather them in one shared, named place so each is defined once and means the same thing everywhere.

In PlayerViewModel the history loop counts an item as finished when remainingInMillis is at most 30000L, and in that case it stores the full duration. It then waits with delay(5000L) before the next pass. The same 30-second podcast threshold also appears in isMediaFullyPlayed as 30.seconds.inWholeMilliseconds. If someone changes one copy and not the other, the history record and the "fully played" check disagree. The same problem applies to the 5-second video threshold, which appears both in isMediaFullyPlayed and in BaseVideoFragment. I want a single Constants object with Player and VideoPlayer groups, so these shared values cannot drift.

Every replacement must keep the exact value and the existing inclusive comparison (<=). That way behaviour stays the same, including the boundary at exactly 30000 ms. I add the Constants import here and do the same in the other call sites. Those include the seek increments, the playback refresh interval, show polling, album art size, ad countdowns, column-count defaults, minimum free space and the birth-year count. isMediaFullyPlayed can then drop its kotlin.time seconds import. A test should pin down that an item with exactly the threshold remaining still stores the full duration in seconds, and one just above it stores the actual position.